ServerDTO treats connection details that differ only in letter case, such as "HOST:80" and "host:80", as equal, yet those objects can produce different hash codes. As a result, hash-based sets and maps can hold duplicate servers or fail lookups. Equal objects must always hash alike.

Right now `equals` builds a connection string for each object with `buildConnectionString` and compares them with `equalsIgnoreCase`. `hashCode`, however, returns the plain `String.hashCode()` of that same string, which is case-sensitive. That breaks the equals/hashCode contract, and the comment above the comparison even admits it. I want the hash to depend on the case-folded characters.

The obvious shortcut is `s.toLowerCase().hashCode()`. But `toLowerCase` depends on the locale and can change the string's length, so it does not define the same equivalence as `equalsIgnoreCase`. That method compares char by char and accepts a pair if either the upper-cased or the lower-cased forms match. Folding each char through `toUpperCase` and then `toLowerCase` probably makes any two chars that `equalsIgnoreCase` accepts land on the same value. So I compute the usual 31-based polynomial over those folded chars and keep `equals` as it is.

The comment needs updating to match. A test should check that two DTOs whose connection info differs only in case are equal, have identical `hashCode` values, and collapse to one entry in a `HashSet`.